The invite poster share task no longer builds against the current base and lego libraries. It still imports the base module's generated `R` class for its default avatar drawable and its text, divider and background colours. It also imports `DeviceInfoUtils` from a package that has since been renamed.

The poster should compile again against the libraries' current resource-access entry point and the new utility package. The drawn output must stay exactly the same: same default avatar, same colours, same layout. The sibling poster builders are moving the same way, and this one should not be left behind.

Today `InvitePosterImage` reaches its resources through `com.ralsavex.base.R` in several places:

- When `avatarBitmap` is null or recycled, it falls back to `R.drawable.icon_my_self_portrait`.
- It passes `R.color.*` ids into its own `drawText` and `drawDivider` helpers for the user name, the "邀请你加入" line, the coterie title, the one to three slot labels and the "长按或扫一扫识别" hint.
- In `drawBackground` and the white rounded frame behind the QR image, it resolves `R.color.coterie_poster_gray_bg` and `R.color.zzWhiteColorForBackground` directly through `AppUtils.getAppProvider().getColor`.

Separately, `DeviceInfoUtils.isEmpty` guards the title. Its import points at `com.dortefen.lego.util`, and the class now lives under `com.dortefen.lego.utils`.

The need is a build break, not a behaviour bug. The base module is moving callers off its `R` class onto `com.ralsavex.base.AppResources`. `SharePosterBuilder` and `DealPosterImage` are being switched to `AppResources.ColorIds`, `AppResources.DrawableIds` and, for strings, `AppResources.StringIds`. The lego utility package has been renamed under everyone. Until this file follows, it will not compile.

I am keeping the shape of the code and swapping only the identifiers. Every `R.color.x` becomes `AppResources.ColorIds.x` and the drawable becomes `AppResources.DrawableIds.icon_my_self_portrait`. `drawText` and `drawDivider` already take a colour resource id and resolve it internally, so passing ids keeps those helper signatures untouched.

One alternative is to resolve each colour to an int at the call site, which would let the helpers take plain colours. That would widen the change and touch every draw call's semantics for no gain. Keeping `import com.ralsavex.base.R` alongside the new class is not an option either, because the point is to stop depending on it. `PublishSuccessShare` appears to be using `AppResources.Colors` and `AppResources.Drawables` instead. I still need to check which nested holders actually exist, and match what `SharePosterBuilder` and `DealPosterImage` use, since those are the closest siblings.

The edge cases are all about the names resolving to the same resources.

- The default-avatar path only runs when the avatar failed to load or was recycled. A wrong drawable id there would surface only at runtime, inside `BitmapFactory.decodeResource`, probably as a null bitmap followed by a crash on `getWidth()`. I need to confirm `DrawableIds.icon_my_self_portrait` maps to the same drawable.
- The colour names I need are `zzDeepBlue`, `zzBlackColorForText`, `coterie_poster_division_line`, `coterie_poster_gray_bg`, `zzWhiteColorForBackground` and `zzLightGrayColorForText`. Each must exist under `ColorIds` with the same spelling; otherwise the build tells me.
- `DeviceInfoUtils.isEmpty` must keep the same meaning in its new package so the title guard behaves as before. That still needs a look.

Other share tasks in the same package carry the same `R` and utility imports. They are getting the same treatment alongside this one, so the module compiles as a whole.

A test should render the invite poster twice:

- with a real avatar, asserting the background, frame, text and divider colours match the values the old resource ids produced;
- with a null avatar, asserting the default portrait bitmap is decoded and drawn rather than the method failing.

It should also cover the one-, two- and three-slot layouts, so every `drawDivider` call is exercised with the new colour id.